In the stories row, every story group's avatar looks the same, so users cannot tell which groups they have already watched. Each avatar should show a coloured ring, and the ring should turn grey once that group's stories have been seen.

Right now StoryHolder clears binding.stories and adds one CircleImageView per group, 64.px square with an 8.px end margin. It loads the group image and attaches a click listener. No border is drawn, and after a click there is no handle back to a particular avatar. To mark a group as seen later, I need a way to find its view. Tagging each view with group.id lets me use findViewWithTag on the stories container, without keeping a separate map from id to view that would have to be rebuilt on every bind. Each avatar starts with a 2.px border in context.colorAccent. A new setStoryShown(id) switches that border to R.color.gray.

An unknown id, or a row that has been rebound, should quietly do nothing, so I call it with ?. on the lookup. Whatever finishes showing a story, probably the adapter or fragment, still has to call setStoryShown, and that caller still needs a look. Because every bind rebuilds the views with the accent ring, seen state is not stored here. The caller must reapply it after rebinding. A test should check that binding gives each view the accent border and the group id as its tag. It should also check that setStoryShown greys only the matching view and does not crash on a missing id.